Tapping the tab strip again while a slide is still running can land on the wrong tab or leave the tabs misplaced. The stale index also affects taps on empty slots like PREVIOUS on the first tab. Quick repeated taps should act on the tab the user actually sees, with positions right straight away.

At present `switchTo` decides what to do from the current index right away, even if a slide is still running on `currentTab`. The slide's end listener is probably what shifts the index, so a tap mid-slide reads an index that is one step behind. That includes the `getTabFor(tabIndex) == null` check for empty slots. I want to settle the slide first by calling `currentTab.animate().cancel()` at the top of `switchTo`. That probably fires the end listener and brings the index up to date. The other option is to ignore taps during a slide, but that would make the strip feel unresponsive. When nothing is animating, the cancel should do nothing.

The reset helper also has a timing problem. It snaps the slots back using zero-duration `animate()` calls, and those probably only take effect on a later frame. Code that reads `x` right after the reset would see stale values. I'll set `x` on all three slots directly before those calls. I'll keep the animate calls because they also replace any running animation and clear the end listener. A test should tap twice in quick succession and check that the final tab index and the three `x` positions match a slow tap sequence.